The chomp sound picks one of its clips at random, but the range it picks from is a hard-coded count that must be kept in step with the clip array by hand. Adding or removing a chomp clip should not risk a crash or leave a clip that never plays.

Right now the "chomp" case in playSound indexes chomp with rGen.nextInt(5). A comment in the loading code warns that the 5 must match the array length. That is a trap. If someone shrinks the array, nextInt(5) can return an index past the end and throw. If someone grows it, the extra clips never get chosen. Bounding the random pick by chomp.length ties the range to the array itself, so there is only one place that defines the count. I'd rather do that than add a named constant that mirrors the array, because a constant just moves the same sync problem somewhere else.

Once that's done, the warning comment is stale. It becomes a plain note that playSound picks among the five chomp clips at random. The array's declared size probably still needs checking against how many load calls fill it, since any unfilled slot would hold a default sound ID. A test should check that repeated chomp plays only ever use indices from 0 to length − 1 and that every slot can come up.